The Swing sample tests drive the GUI through a mix of instance helpers and per-test redirection of System.out, and they are hard to keep consistent. The same operations should be shared static helpers on Gui. Clicks that open modal dialogs or block should not stall the test.

In this test, the set helper and the DisplayTextAt test call g.type and g.click through a Gui instance. Typing into a JTextField does not depend on which Gui started the application, because the field is passed in directly. So the instance form is misleading. I am making type a static Gui method and updating every caller. The ToneIndicator, Scale, MSR and CommonParts tests change the same way.

The "set" button click in set goes through clickLater rather than a synchronous click. A property setter can trigger device work or a dialog, and a synchronous click on the event thread could hang the test. The tests that follow still wait on log lines, so ordering is preserved. The direct g.click("DisplayTextAt") stays as it is. Tests should still see the waitLog messages for displayTextAt.